This fragment no longer lines up with the rest of the app. Its dialog callbacks, its event-bus access and the helper that formats the environment name in the version label all use names that differ from what sibling fragments such as the sign-in and options screens now use, so the screens are inconsistent and this one probably fails to build against them. The fragment should use the same dialog callback and repository event-bus access as its siblings. On non-production builds, the version label should show the environment name capitalized.

Today the fragment implements the dialog callback as onDialogButtonClick, both on the fragment itself and in the anonymous DialogActionListener that handles actions such as "validarChecks". It registers with the repository's bus through getBus() in onResume and unregisters in onPause. For any ambient other than "P" it builds the "Versión %s - %s" label by passing the ambient through org.apache.commons.lang3.text.f_2.a. What that call does is unclear from its name. The sibling fragments are converging on onDialogButtonClicked, getEventBus() and WordUtils.capitalize, so this file has to follow or the shared interface and repository probably won't match it.

I'm renaming rather than adding adapters or keeping old names as aliases. The other fragments each used a different method name (onDialogAction, onButtonClicked), and one name across all implementers is what makes the interface coherent. The register/unregister pairing stays where it is. Otto throws if something is unregistered without first being registered, so only the accessor changes, not the lifecycle placement. The "P" branch keeps its plain "Versión %s" text.

Edge cases: WordUtils.capitalize uppercases the first letter of each whitespace-separated word and returns null for null. A null ambient would already fail at ambient.equals earlier, though. I still need to look at DialogActionListener and the repository class to confirm the new names there, along with the remaining fragments. Tests should pin down the non-production label format, the "validarChecks" path through the renamed callback, and that bus events arrive only while the fragment is resumed.